In a chat room, long-pressing a message opens its menu, and the menu offers an edit row. Choosing it does not let the user change the message's text: no editor appears and nothing is sent. Users who make a typo or want to reword a message have to delete it and send it again. Choosing edit should open a dialog with the message's current text already filled in. The user changes the text there and confirms with the usual save label, and the message in the room then shows the new text. Dismissing the dialog leaves the message as it was.

The room screen's composable body already branches on menu-driven states. The delete dialog, for example, sits in a replace group with an empty else branch. The message being edited is held in an `edit` state whose value is the message object (its type name, `LocaleStrings`, is unclear). The menu's edit row probably stores the message there, but nothing reads that state to show an editor. That is why choosing edit seems to do nothing. I'll still check where `edit` is declared and set, and that the view model offers `updateMessage(message, text)`.

I'll follow the delete dialog's pattern. I add a second replace group after it: when `edit` holds a message, it shows the shared alert dialog (`ColorUtil2.a`, the same helper with dismiss, confirm, title and content slots). Its title is the common edit string, and its content is a full-width text field. Its confirm slot is a text button labelled with the common save string. It calls `updateMessage` with the field's text and then closes the dialog. Dismissing only clears `edit`. The else branch opens and closes a group with its own key, so the group structure stays balanced whether or not the dialog is showing. I prefer a dialog to reusing the chat input bar as an editor. The bar keeps per-room draft, recorder and launcher state, and mixing an edit into it risks sending a new message instead of updating the old one.

The field's state is remembered inside a group keyed by the message id's hash. Opening edit on a different message therefore starts fresh from that message's text and does not keep a previous edit. A message with null text starts with an empty field. I don't add any check for empty or unchanged text. Saving always sends whatever the field holds, and closing goes through the same lambda as dismissing. I also update the file's header comment to describe the edit row.

The room test should go past opening the menu. It should click the edit row and find the last node that has a value-change callback, which is the dialog's field. It should check that the field is pre-filled with "Salut" and feed it "Salut à tous". After letting the UI go idle, it clicks the save label and waits until the new text appears in the room. That pins down both the pre-fill and the round trip through the view model.